The Javadoc comments on the Robolectric tests in HuaweiTest start with labels J16 to J20, before the plain description of the behaviour each test checks. The other test classes (BridgeTest, LaunchTest, NotificationTest, OverlayTest) use the same numbering, J1 through J21. Nothing in the test code itself defines or explains these numbers. A reader cannot tell what they point to, and they get in the way of the text. The comments should describe only the behaviour under test, with no unexplained labels, and they should read the same way across all the test classes.

In HuaweiTest, each test has a one-line Chinese Javadoc summary of the behaviour it covers. Each summary starts with a tag: "J16：" on signIn, "J17：" on logout, "J18：" on accountSwitch, "J19：" on pay, "J20：" on roleInfo. The tag is joined to the description with a full-width colon. Nothing in the code uses these tags. They are probably meant to point into some outside checklist, but the tests don't say what it is, so the tags mean nothing to someone reading the file. The numbering also runs across files. LaunchTest has "J1 J21" on one method. BridgeTest, OverlayTest and NotificationTest hold J3 through J15. Fixing only this file would leave the suite half-labelled.

The simplest fix is to delete the tag prefix and the colon after it, and keep each description word for word. One alternative is to explain the scheme in a header comment. That would only be worth doing if the numbers pointed to something the project keeps, and nothing here shows that. Another is to rename the test methods, but the method names already describe the behaviour, so that would add churn for no gain. I'll keep the rest of each comment as it is, including the native-layer and buoy details. The only exception to watch is the combined "J1 J21：" prefix in LaunchTest, which has to be removed in full.

This touches comments only. Test logic, assertions and method names stay the same. The same cleanup goes into the four sibling test classes in the same pass. Nothing new needs pinning down by tests. The existing tests should behave exactly as they did before.